When comparing two disk devices fails because reading a bus, prefix or suffix throws, the comparison quietly treats the devices as equal. Sorting then goes on with wrong ordering and no sign of failure. The failure should stop the sort and reach the caller.

Right now compareTo in JEV_DiskDevice catches any Exception from reading the bus, prefix or suffix and logs it through JNfxLog.ERROR. It then falls through and returns diff, which the Javadoc says is 0 in that case. Reporting two devices as equal when they may not be is a lie to the sort algorithm. It can produce inconsistent orderings, or collapse distinct entries in sorted sets or maps, and the only trace is a log line. I want the failure to reach the caller.

compareTo cannot declare checked exceptions. So I keep the existing log call and then rethrow as an IllegalStateException, passing the original as the cause and its toString as the message. Changing the return value, for example to -1, would still hide the failure and break the contract of a consistent comparison. I update the Javadoc to match. Callers that sort these devices probably need a look, since they can now get an unchecked exception. A test should make a property read throw and assert that compareTo throws IllegalStateException with the original exception as its cause.